The share popup for blessing/light images calls the debounced-click helpers in an extension-receiver style that no longer matches how the click utility is meant to be used. The popup should use the helper's plain call form and keep the same behaviour: default debounce on download and close, 3000 ms on the two WeChat share buttons.

Inside the with(ClickUtils) block, LightSharePopup attaches listeners by calling setDebouncedClickDefault on binding.llShareDownload and binding.ivClose as receivers, and setDebouncedClicks(3000) on an arrayOf<View> holding llShareWx and llShareWxCircle. That only resolves while those helpers are extensions scoped to ClickUtils. The utility is probably being reshaped so the target view or array is an ordinary first argument, and other call sites are likely being updated alongside. So I rewrite each call to pass the view or the array explicitly, keeping the with(ClickUtils) scope so the names still resolve without qualifying every call.

Behaviour must not drift. The 3000 ms value stays with the share pair, and the comment about stopping repeated taps from starting several generations still applies. The lambda still gets the clicked view as it, so the it == binding.llShareWx check that picks friend_umeng_stats_param keeps working. I need to confirm the new setDebouncedClicks signature passes the view the same way. A test should check that quick double taps on a share button trigger only one tracking event and one generation, and that close still dismisses.